The Bluetooth print screen has several lifecycle and state problems. It shows the printer's name about 300 ms after the connect attempt starts, even when the port never opened. If the user leaves before connecting, with Bluetooth off, or through a recreate, the broadcast receiver and the printer port are never released. A QR print that failed partway leaves its old labels queued, so the next print sends them again. Generating a one-dimensional code with no barcode set crashes. The screen should show the name only after a real connection, release everything however it is left, start each print clean, and tolerate a missing barcode.

Right now the connect method starts a thread that calls printUtils.openport(address) and ignores the result. Separately, a Handler posts tvBleName.setText(blueName) with a 300 ms delay. The label therefore tracks a timer, not the connection. openport appears to return a boolean, since I plan to branch on it; that still needs a check. I'll drop the delayed post and have the worker thread call runOnUiThread to set the name only when openport reports success. Once nothing uses Handler, its import goes away. A longer delay or a polling loop would still be guessing, so it's not worth doing.

Release of resources lives only in the onBackPressed path. That path closes the port and unregisters mReceiver when isRegisterReceiver is set, but it never clears the flag. Any other exit skips it. I'll repeat the unregister-and-close in onDestroy, next to the existing printBmp recycling. I'll also reset isRegisterReceiver to false in both places so the second call can't unregister twice and throw IllegalArgumentException. closeport then runs in onDestroy even after onBackPressed has already closed it. I should confirm closeport tolerates being called twice, or on a port that never opened.

In the QR branch, viewsPrint is only ever appended to inside the loop over printInfoBeans. A send that throws partway leaves those views behind, and the next print duplicates them. Clearing viewsPrint at the start of each QR print fixes that. The one-dimensional path may have the same issue; I'd look there too.

In oneCodeCreate, barCode.length() dereferences a field that can be null, so I'll treat null as length 0. The loop is then skipped. Code after the loop may still use barCode and needs a look.

Tests should pin down that tvBleName is unchanged when openport returns false and set when it returns true. Destroying the activity without pressing back should unregister the receiver exactly once, and back followed by destroy must not throw. Two QR prints in a row, the first one failing, should send only the second set of labels. A null barCode should not crash oneCodeCreate.